Lambda classes such as ValueMapper currently reach their null checks through an `intrinsics.Intrinsics` helper with short method names like `checkParam` and `checkExpr`. The rest of the code already builds on `kotlin.jvm.internal.Lambda` from the standard Kotlin runtime. These checks should go through the standard Kotlin `Intrinsics` class and its usual method names, so that the code uses one consistent runtime and stays readable to anyone who knows that API.

Today ValueMapper imports `intrinsics.Intrinsics` and calls `checkParam` on the `ChatMessage` arguments in kinds 0 and 1 and on the `ThemeChip` in kind 5. It calls `checkExpr` on the result of `String.format` in kind 3. The class already extends `kotlin.jvm.internal.Lambda`, so it is odd that the null checks go through a separate helper with nonstandard names. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the label strings "it" and "format(...)" exactly as they are, because they end up in exception messages. The behaviour of each case stays as it is, including the `& 255` masking in the hex formatting.

I am not keeping a thin wrapper with the old names, because that would only hide the standard API. The same swap has to happen across the other lambda classes, such as BookDetailLauncher, the login handlers and DelimiterSearch. ChapterLoader needs `throwUninitializedPropertyAccessException` in place of `throwUninit`. ReaderTextUpdater calls `mapCapacity`, which `kotlin.jvm.internal.Intrinsics` probably does not offer, so there I will qualify that call as `runtime.Intrinsics.mapCapacity`. A test should check that passing null to a mapper case still throws with the same parameter name, and that a byte of -1 still formats as "ff".